The home screen's call to the timeline filter sheet no longer matches the sheet's parameter names, so the home screen fails to compile. The filter sheet should open from the home screen again with the same behaviour for types, custom types, diaper mode, keys and clear.

HomeScreen builds TimelineFilterSheet when showFilter is true. It still passes the old named arguments: selected, keys, onToggleCustomType and onSetDiaperMode. The sheet's signature probably now uses selectedTypes, landedKeys, onToggleCustom and onDiaperModeChange. Named arguments that don't match fail to compile, so this call site has to follow the new names. The values stay exactly as they are. state.filterTypes, state.filterKeys, viewModel.toggleFilterCustom and viewModel.setDiaperFilter keep their current roles, and only the labels change.

I could add deprecated aliases on the sheet so old callers keep working. That adds clutter for what is likely a single call site, so renaming the arguments here is simpler. I still need to search for any other callers, and for previews of TimelineFilterSheet, since they need the same renames. The ones I keep must line up: filterKeys has to go to landedKeys and filterTypes to selectedTypes. A UI test should check that toggling a custom type and changing the diaper mode still reach the right view-model methods.